The app records where a play started through several separate tracker helpers in different packages, each with its own method name. This fragment's play action, the feed and deep links each call a different one. Every play should record its track id and starting screen the same way, in one place, so the play source is consistent wherever playback begins. The speed and sleep-timer dialogs should also open through the standard dialog call.

In this fragment, playTrack starts loading the track through MediaPlayerService.startLoadTrack with resumePositionMs, then calls PlaybackTracker.track from the common package with the track id and "StickyMediaPlayerFragment". The feed view holder instead uses recordPlay on a tracker in app.playback, and the deep link handler uses recordSource on one in playback. These are probably overlapping copies. I plan a single tracker whose one static method stores the track id and source string in the user prefs, so every caller writes the same keys. The alternative is to keep one of the existing trackers and point the others at it. I prefer a single new home because none of the current package names clearly owns the job, and MediaPlayerService should also record itself there when auto play reaches a queue's last track. That service change still needs a look, and so does whether the old trackers can go once nothing calls them.

While I'm in this file, the speed and sleep-timer dialogs open through k2(u(), Y()), and what those names mean is unclear. I'll use DialogFragment's show with getParentFragmentManager() and getTag(). The track-loading call stays as it is. A test should pin down that after playTrack the prefs hold the given track id and the source "StickyMediaPlayerFragment".